HomeDataProvider, and its sibling factory classes for the app module, type their injected dependencies as inject.Provider instead of javax.inject.Provider. The DI graph and its callers work with javax.inject.Provider, so these factories don't line up with the rest of the generated code. The fields, constructors and static create methods should all take javax.inject.Provider so every factory speaks the same provider type.

Today HomeDataProvider stores homeDataStoreProvider and dispatcherProvider as inject.Provider fields. Its constructor and its static create method both take those types, and get() calls .get() on each before passing the results to provideHomeData. The problem is the qualified name. Everything else in the graph probably passes javax.inject.Provider instances, and inject.Provider is either a separate, unclear type or not resolvable at all. Either way, callers and sibling factories can't pass their providers here cleanly.

The smallest fix is to fully qualify each occurrence as javax.inject.Provider. I could add an import and use the simple name Provider instead, but the file already writes the package prefix inline, and the sibling files use the same qualified style, so I'm staying consistent. Behaviour inside get() and create() stays the same; only the declared types change. The same rewrite has to go across DualInputServiceProvider, SecondaryRepositoryProvider, ComposedServiceProvider, MonthlyBillingRepositoryFactory, MyPageDataStoreFactory and the other generated factories. Some of these implement inject.Factory, and that interface name stays as it is.

A compile check is the real test: a graph constructing these factories with javax.inject.Provider arguments must build. A small unit test should also confirm that get() delegates to both providers.